A maps deep link that has no numeric floor segment, such as one ending at maps/indoor, currently crashes the app instead of opening the map. Such links should open the app's own default location. Links that already carry a floor number should keep working as before.

Right now the MAP_HOST/MAPS_HOST branch reads deepLink.pathSegments[1] and calls toInt() on it. It does this twice, once for the indoor case and once for the poi case. When the path has fewer than two segments, the index access throws. When the second segment is not a number, toInt() throws. Either way, a link like maps/indoor brings down the deep-link handling. I'll resolve the floor once, before the poi_id check, using getOrNull(1)?.toIntOrNull(). If that gives nothing, I fall back to the emkit_location_id integer resource. Both getMap calls then receive the same Int. This is better than wrapping each branch in try/catch, because it removes the duplicate parsing and gives the missing-floor case a real meaning.

The fallback depends on R.integer.emkit_location_id existing. I still need to check that. Tests should cover several cases. A valid numeric floor must pass through unchanged. A missing segment and a non-numeric segment must both use the resource value. Both of these must hold with and without poi_id.